The custom text typesetting view is hard to read because several local names say something other than what they hold. A flag that is true when the scroll position is inside the valid range is called `canOverscroll`. A pointer id is called an index. The running baseline y-coordinate is called `x2`. The line counter is a bare `l`, which is easily misread as `1`. There are also redundant locals and a static constant read through an instance. Clean this up so the code says what it does, with scrolling, flinging, layout and measurement behaving exactly as before.

This is a naming and tidiness pass over the view, not a behaviour change. Every edit has to leave the logic identical. The main risk is a rename that misses one use, or that clashes with an existing identifier in the same scope.

In computeScroll, `mScroller` is copied into a final local with the same name, so the local shadows the field. It adds nothing, since the method makes only a few calls on it. I'll drop the copy and use the field directly. The boolean `canOverscroll` is set from `y >= 0 && y <= range`, so it is true when the position is inside the range and needs no clamping. Its only use is `if (!canOverscroll) awakenScrollBars();`, which the comment above explains as waking scroll bars only when the position had to be clamped. That reads backwards under the current name. Calling it `inRange` makes the condition and the comment agree. The clamping, the scrollTo call and the note about a negative range stay untouched.

In the touch handling, ACTION_DOWN stores `event.getY()` in a final local `y` and immediately assigns it to `mLastMotionY`. I can assign directly. In ACTION_UP, `aPointerIndex` is set from `mActivePointerId`, which ACTION_DOWN fills from `getPointerId(0)`, so it is a pointer id, not an index. It is then passed to `velocityTracker.getYVelocity`, which takes a pointer id. The name `activePointerId` is accurate and helps anyone checking that the right kind of value reaches the tracker. I need to make sure no other case in the same switch already declares that name, because locals declared in one case share scope with the others. The velocity comment about the 4000 ms unit still applies as written.

In the constructor, `context.WINDOW_SERVICE` reads a static constant through an instance. `Context.WINDOW_SERVICE` is the same value and removes the compiler warning. The field `this.context` and the parameter are unaffected.

The layout routine is where the names matter most. `x1` is the horizontal pen position and really is an x. `x2`, however, is computed as `fontHeight * l + lineHigh` and stored into `w.y`, so it is the vertical baseline. I'll rename it to `baselineY`. `l` counts completed rows. It is incremented on a newline, on wrap when `x1 > maxx`, and at the end of each source line, and `m_iTextHeight` is later computed from it. Renaming it to `row` removes the `l`/`1` confusion. There is a nearby `l1` used for lines from `newList` in a later loop, and `row` does not clash with it. I have to catch all three increment sites plus the baseline and height computations, or the build breaks, which is at least a loud failure. Increment order, the step back of `j` on wrap and the x reset are not touched.

In isChinese, the `(int)` casts are redundant because a char widens to int in a comparison anyway. Removing them changes nothing. The comment points out that a char never exceeds 0xFFFF, so the upper bound has no effect. That is a separate question that still needs a look, and this pass leaves the behaviour as it is. For verification, the existing behaviour is the spec. The word positions, line breaks and `m_iTextHeight` for a given text and width should come out identical. A fling at a given velocity should produce the same scroll, with scroll bars awakened only when the position is clamped. Comparing layout output before and after for a multi-line sample with forced wraps and explicit newlines would pin this down.